The "VPN not connected" reminder notification should appear when the main screen opens, because the VPN is off at that moment. It should be started from the main screen, and the test should prove that opening the main screen starts the reminder service in the foreground.

Right now VpnUnConnectServiceTest calls VpnUnConnectService.start(app) directly. It then checks that the next started service is VpnUnConnectService and that the service runs in the foreground with the reminder notification. That proves the service works once something calls it. It does not prove that the app ever calls it at the right time. I am moving the call into MainActivity's onCreate. The VPN is off when the main screen opens, and a foreground service is allowed to start at that point because an activity is being shown.

The test should follow the real path. I will launch MainActivity with ActivityScenario and close it, then read the next started service from the application shadow. The assertions about the component class name and the foreground notification stay the same. The test name changes to say that the main screen starts the reminder. MainActivity's setup may start other things as well, so I need to check that the started-service queue still gives VpnUnConnectService first.